In AlarmReceiver, the local variable used as both the PendingIntent request code and the notification ID is called `idgen`. The name is unclear and does not say what the value is for. It should say what it is so the reminder notification code is easier to read. This is part of a broader naming cleanup across the notification and alarm code.

In the reminder notification path, `idgen` holds the reminder ID cast to int. When the ID is 0 it holds the current time cast to int instead. That one value is passed to PendingIntent.getActivity as the request code, with FLAG_UPDATE_CURRENT, and then to NotificationManager.notify. The comment above it already explains that it serves as both request code and notification ID. The name `idgen` reads like an ID generator, though, not the ID itself. I'll rename it to `notificationId`, which matches its final use and fits the camelCase style of the other renames in this cleanup, such as `notificationManager`.

This is a pure rename. The zero fallback, the cast and the flags all stay exactly as they are, so request codes and notification IDs don't change. I'm leaving `pending_intent_notification` alone in this step. The only places that need updating are the two uses of the variable. No test has to change, because behaviour is identical and the variable is local, so nothing outside the method can refer to it.